Several DAO accessor methods in the database helper assign a freshly built DAO to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The getters should return the new DAO directly, with no change in behaviour. The same cleanup is wanted across other utility and DAO classes.

Right now getFirstLoginDao, getNotificationDao, getVtopupTransactionDao and getVtopupReversalDao each call getWritableDatabase, construct the DAO around that database, store it in a local variable, and return the variable. The local is never read or changed in between, so it carries no meaning. It is the "immediately returned local" pattern that linters flag. The fix is to return the constructor call directly. Each call still opens the writable database and still creates a new DAO instance, so callers see exactly the same thing.

I am leaving the database local in place because it names what the DAO wraps, and inlining it would gain nothing. I am also not caching DAOs. That would change lifecycle semantics, and it is outside a pure cleanup. The same rewrite applies to the similar spots in CommonUtils, RetailerUser, PinResetAdapter and VtopupTransactionDao. There is no new behaviour to test. The existing tests, and a compile, should confirm that each getter still returns a working DAO bound to the writable database.